The SupportTicketViewHolder binding, like several other view binding classes, fills its fields through an unclear helper, u1.c with a method named c. That helper is hard to read, and it sits apart from how bindings are written elsewhere. The binding should use the standard ButterKnife lookup utilities so its intent is plain and it matches the other bindings.

Today the SupportTicketViewHolder binding assigns icon, titleTv, msgTimeInfoTv and msgBodyTv by calling c.c from an import of u1.c. Each call passes the source view, a view id, a "field '...'" description and the expected class. The name tells a reader nothing. From the arguments it looks like "find a required view and cast it to this type". The sibling bindings, such as the report header, trending views and deck explore item, are moving to butterknife.internal.Utils. Their c.c calls become findRequiredViewAsType, c.b becomes findRequiredView, c.a becomes castView, and u1.b becomes DebouncingOnClickListener with doClick in place of b.

Here every lookup is typed, so each one maps to Utils.findRequiredViewAsType with the same id, description and class. The import of u1.c is replaced by butterknife.internal.Utils. I keep the description strings exactly as they are, because they probably feed the error message when a view is missing. The unbind method is left as it is. No new behaviour is intended, so a check only needs to confirm that the holder still binds all four views from the row layout.